When no box password is set and "use stream port" is enabled, playing a recording with the internal player still builds the stream address with the web port, not the configured stream port. It should use the stream port, as it does when a password is set.

In the movie streaming code, when transcoding is off and _boxpassword is empty, the URL is built in two branches depending on _usestreamport. Both branches use _main._boxport, so the stream-port setting has no effect for users without a password. The password-protected path must already honour the stream port, because the existing test expects port 8011 there. The fix is to use _main._streamport in the _usestreamport branch and leave the other branch on _boxport. The URL stays unauthenticated, and the EncodeUrl on _movieinfo stays as it is.

The test should cover the no-password case explicitly. It resets the app and writes a profile with sUseStreamPort "true", sStreamPort "8011" and an empty sBoxPassword. It then opens movies, selects "Internal Player" and clicks _btnstream. It asserts that _selectedchanneltext equals the expected URL with the "root:secret@" credentials stripped and the receiver port replaced by 8011. This checks both that the port is swapped and that no credentials leak into the link.